The log viewer writes logged order data straight into its HTML pages. Order numbers, dates, parameter names, merchant emails, requester errors, file names, paths, mail exception texts and address lists can contain characters like < and &. The browser then reads them as markup, so entries show wrongly and can break the page layout. Every such value should appear exactly as the literal text that was logged. The viewer should also close the log files it reads, stay correct when several requests parse dates at once, and report when it cannot read its INI file.

Today the servlet builds its pages by string concatenation. Some values already go through `HTMLEncoder.encode`, such as the order index and each parameter value in the detail table. Many others are written raw. In the folder listing these are the absolute path and each file name. In the entry list they are the order number from `getSafeParam` and the date line. In the detail view they are the order number, the date, every parameter name, and the merchant email placed inside the `value="..."` attribute of the email input. In the mail step they are the requester errors in the `<pre>`, the `SendFailedException` text, the invalid, unsent and sent address lists, and the generic exception message. All of these come from customer-submitted order data or the environment, so a `<` in an order number becomes a tag.

The fix is to route each of these through the same `HTMLEncoder.encode` the file already uses. I'd rather not add another escaping helper or switch to a template. Encoding at the point of output keeps the stored log text untouched, and the viewer then displays exactly what was logged. For the file listing I encode the name once, where `strFile` is assigned. That variable is probably used further down for the entry text, so encoding it there covers that use. For the attribute value the encoder has to handle the double quote too. I should check that it does, because a `"` in the merchant email would otherwise end the attribute early.

There are a few edge cases. `ex.getMessage()` can be null, and the encoder probably doesn't accept null. Wrapping it in `String.valueOf` keeps the old visible output "null" and avoids a new failure inside the error handler. For the `SendFailedException` branch I encode `ex.toString()`, which never returns null. `getSafeParam` presumably returns a non-null string, given its name, but that is worth a quick check.

While I'm in these methods, I see that all three views open `inLog`, read through it, and never close the reader. Each page view therefore holds a file handle until garbage collection. I close it once the loop finishes in each of the three places. Separately, the static `s_fmtDate` is probably a `SimpleDateFormat`. It is shared by every request, and its `parse` is not safe for concurrent use. Synchronizing on the instance around the parse is the smallest change that keeps the shared formatter. It costs little, since mailing an entry is rare. Creating a formatter per call would also work, but it would mean changing the field's role for no real gain.

The INI-reading block catches `Exception` and does nothing. When the file is missing or malformed, the servlet quietly runs with defaults, and nobody learns why. Calling the servlet `log` with the exception text makes that visible in the container log without changing behaviour.

A test should post an order whose number contains markup, such as `<b>5</b>`, along with a parameter whose name is markup, such as `<i>Note</i>`. It should then assert three things: the entry list link shows the order number as `&lt;b&gt;5&lt;/b&gt;`, the detail page's "Order Number:" line is escaped the same way, and the parameter-name cell shows the escaped name next to its already-encoded value. That pins down the newly encoded spots together with one value that was encoded before. Other views of the same data, like the address block rendering in `PersonAddress`, need the same treatment, and I'll handle those alongside.